The fake phone media library, with its album images and one video, lives inside a single media test. Nothing else can use it, including the host that runs the app's screens. Its "images" are three-byte files that cannot be decoded, so thumbnails and previews have nothing real to show. The video's ten-minute duration is only readable because that one test registers it by hand. I want one shared phone gallery that both the host and the tests can use. It should have small images that really decode, a video whose duration reads as ten minutes, and it should keep rows the camera screen inserts.

Today `MediaJobTest` defines a nested `Gallery` ContentProvider with two static lists, `IMAGES` and `VIDEOS`. A `media` helper writes a three-byte file under the external storage directory and builds a row with id, data path, size 3, display name, date taken, bucket id and name, and a 600000 ms duration. `phoneGallery()` fills three images across the "Camera" and "班级活动" buckets plus one Camera video, then registers the provider under `MediaStore.AUTHORITY`. `query` picks a list by whether the URI path contains "/images/" or "/video/media". It filters only on a single "column = arg" selection, and skips the filter when the column ends with "!". `insert` returns null and delete and update do nothing.

Two things make this hard to reuse. First, it is private to one test class, so a host that wants to show the same phone would have to copy it. Second, it only fakes what those assertions needed. The byte files are not images, so any screen that decodes a thumbnail gets nothing. The video duration only works because the video test calls `ShadowMediaMetadataRetriever.addMetadata` itself, on "//" + path. The selection page strips "file:" from "file://" + path, which leaves a leading "//".

I'll move the provider into its own public class, `com.eldevio.edu.host.Gallery`, with a static `install()` that clears the lists, adds the same four rows and sets up the provider. Keeping the same ids, buckets and file names means the existing test expectations about albums and positions still hold. `phoneGallery()` then just calls `Gallery.install()`. The test also reads `Gallery.VIDEOS.get(0)` for the path, so the lists become public. I could leave a thin copy in the test and write a second one for the host, but they would drift. One shared provider that the test also exercises is the honest fake.

For images, `media` will draw a 64×48 RGB image with a fill colour taken from the id and write it as a real JPEG through ImageIO. That uses AWT on the JVM running Robolectric, which I expect to work headless, but it's worth checking on the build machine. Size becomes `file.length()` instead of the hard-coded 3, so the reported size matches what is on disk. Videos still get three bytes. Their duration metadata is registered inside `media` under both the plain path and the "//"-prefixed path, so callers that read the file directly and the selection page's odd path both see ten minutes. This lets the test drop its own `addMetadata` call along with the comment explaining it. A number of imports then go unused in the test and should be cleaned up.

The class comment also promises to keep rows the camera screen inserts. So `insert` should add a row to the matching list and return a content URI with an id, probably via `ContentUris`, rather than null. Query should keep the existing path routing and the single-column filter, including the "!" escape, so current callers behave as before. I'll factor the list choice into a small `rows(Uri)` helper so query and insert agree on the routing.

The tests to keep passing are the existing flows. Picking a video still sees a duration over five minutes and goes to clipping. Album grouping still shows the two buckets with the right counts. Beyond that, a check that an image row's data path decodes to a 64×48 bitmap would pin the new promise, as would one that an insert through the resolver shows up in a later query.